The theory element classes, including NoteSequence, still inherit from TrainingElement and use the Exercise type from the old `exercise` package. That package is being retired in favour of `app.exercise2`. They should build against the consolidated hierarchy, with the same runtime behaviour as today.

NoteSequence extends TrainingElement and imports `exercise.Exercise`. It uses that import as the parameter type in describe, toLabel and getNotes. Its behaviour is trivial: describe returns "DUMMY NOTE ARRAY", and toLabel and getNotes throw "NOT IMPLEMENTED". Only the type wiring needs to move. Sibling classes such as Chord, ChordProgression and DegreeProgression are moving to extend an Exercise base in `app.allevik.theory`, so NoteSequence follows the same pattern. Once the base class shares the simple name Exercise, I can't import `app.exercise2.Exercise` as well without a clash. So I drop the old import and fully qualify the parameter type in each overridden signature.

The overrides must still match the new base class's abstract signatures exactly, or the @Override annotations will fail. That base class probably needs a look to confirm it declares describe, toLabel and getNotes with `app.exercise2.Exercise`. A compile check plus a test that describe still returns "DUMMY NOTE ARRAY" and the other two still throw is enough.